Comments in the wizard step-timing code refer to step members by unclear one-letter names such as c(), e() and q(). These no longer match the properties the code actually reads, so readers cannot tell which delay or flag is meant. The comments should name the real properties.

When a step starts, the code schedules activateStep after step.activationDelay milliseconds, using Completable.timer on the main thread. The comment above it still says the delay is step.c(). Further down, the lazy shouldHandleByApp checks step.activatableShortcut and compares stepStartTime + step.shortcutActivationDelay against TimeSync's current time. Its comment talks about step.e() and q(). Those names say nothing, and the worked example (start 2000 plus 5000 lets BACK through from 7000) only makes sense once q() is read as shortcutActivationDelay.

The behaviour is fine, so I am only rewriting the comments to use activationDelay, activeShortcut and shortcutActivationDelay. The example numbers stay as they are because they still match the `<=` comparison. I should check that activeShortcut is the right name for the flag that guards the lazy read, since the expression itself uses activatableShortcut. Other comments that mention these accessors probably need the same wording fix. No test is needed because nothing executable changes.